The chat message holders and adapters in the tuichat module look up their layouts and view IDs through a separate Resources2 class rather than the module's standard generated R class. They should use R directly, so that resource references follow the usual Android convention and stay consistent across the module.

SimpleSystemMessageHolder imports com.tencent.qcloud.tuikit.tuichat.Resources2. It finds tv_sys_msg through Resources2.id and returns Resources2.layout.message_adapter_sys_message from getSysVariableLayout. The same pattern appears in the other holders and adapters, including SystemMessageHolder, SendGiftMessageHolder, SexAuthMessageHolder, UserCardMessageHolder, TruthAnswerMessageHolder, UserCardAdapter and ChatGiftAdapter. Why Resources2 exists is unclear to me. Routing resources through it instead of the generated R is nonstandard, and it risks drift between the two. I want every reference to point at com.tencent.qcloud.tuikit.tuichat.R.

The change is mechanical. I swap the import and the id and layout qualifiers, and leave logic and names alone. The one thing to confirm is that each referenced name exists under R in this module's resources: tv_sys_msg, message_adapter_sys_message, iv_gift, item_user_phoot_image (with its odd spelling) and the others. Otherwise compilation fails. I also need to search the remaining files for leftover Resources2 uses, then decide whether Resources2 can be deleted. A build plus inflating each holder's layout is enough to pin this down.